When a channel moves between the two grids, the same four-step finish (show the hidden last item, refresh the adapter, do the pending removal in the other grid, clear the moving flag) is written out twice: once at the end of the flight animation and once where there is no flight. The two copies can drift apart. I want one shared finish so both paths stay in sync, with behaviour unchanged.

Right now, onAnimationEnd removes mMoveView from moveViewGroup. It then calls adapter.setVisible(true), adapter.notifyDataSetChanged() and mOtherAdapter.remove(), and sets isMoving to false. The delayed block that runs after 50 ms does the same four steps inline in its branch with no flight, right after mOtherAdapter.setRemove(position). The comment there says the item still moves without the flight, as onAnimationEnd does it. So the two copies are meant to match, but nothing ties them together. If one copy changes and the other does not, clicks stay blocked or a removal gets skipped.

I'll pull the four steps into a private method and call it from both places. The comment moves onto that method. The removeView call stays in onAnimationEnd, because only the flight path has a copy view to drop. The order must stay the same: visible, notify, remove, then clear isMoving last, so a new click can't slip in while the state is half updated. A test should check that both the animated path and the path with no flight leave the item visible in the target grid, remove it from the source grid, and accept the next click.